The jump-to-page dialog in the demand list fragment and the demand comment activity works out "the page shown now" with the same inline logic, copied into both. It should be worked out in one shared place, so the two screens cannot drift apart and the dialog text stays consistent.

In DemandFragment's jump dialog, the code starts from the first entry's "pageName". It then takes the name of any entry whose "pageId" matches pageId. Finally it overrides with pageNumber when that is non-empty. The result goes into dialog_message_jump_page along with pagerList.size(). DemandCommentActivity repeats the same block word for word. Demand already owns the page list, so a static helper there that takes the list, pageId and pageNumber is the natural home. It can use Demand's KEY_PAGE_NAME and KEY_PAGE_ID rather than string literals.

In the helper I return pageNumber first when it is non-empty. That gives the same result as the old order, where the override came last, and skips the loop. The helper still needs a non-empty list. The fragment calls it only in the branch after the empty-list toast. The activity's call site should probably get a look for the same guard. A test should cover four cases: a non-empty pageNumber winning, a matching pageId giving that page's name, no match falling back to the first page, and an empty string treated like null.